The order-filter dependency-injection factories in the order list screen's di package are typed against `a_2` from package `hk`, whose meaning is unclear, instead of the standard `javax.inject.Provider`. `OrdersFilters_Factory` and the `OrderFilterModule_Provide…Factory` classes therefore cannot take ordinary providers, and anyone reading or wiring them has to guess what that type is. They should accept and be standard providers, keeping the same constructors, `create` methods and provider order. Behaviour should not change: every `get()` still asks each provider again, and nothing is cached.

`OrdersFilters_Factory` keeps five providers: date, store instance, status, store type and number filters. The constructor and the static `create` take them in the order that matches the `OrdersFilters` constructor. All of them, and the class itself, are typed as `a_2` from package `hk`. It is unclear what that type is. The class doc says each `get()` asks every provider again, so whether filter instances are shared depends on how the providers are bound. The sibling module factories are built the same way. They cover date, status, number, store type and store instance (the last takes an `IResourceManager` provider), and `OrderFilterModule_ProvideOrderFiltersFactory` aggregates them. All of them sit on the same type.

The need is interoperability and readability. Code that hands these factories a `javax.inject.Provider` cannot do so while the parameters are `a_2`. I want a plain type substitution: swap the import to `javax.inject.Provider` and retype the fields, the constructor parameters, the `create` parameters and the `implements` clause. An adapter that wraps `Provider` into `a_2`, or the reverse, would also bridge the gap. But it adds a layer and leaves the unclear type in every signature, which is the thing I want gone.

I keep everything else as it is. Parameter names, the argument order in the constructor and in `create`, and the field assignments stay unchanged. This matters because the order is tied to `OrdersFilters`' constructor, and swapping two providers of different interface types would at least fail to compile. `OrdersFilters_Factory` implements the interface without a type argument today, and I carry that shape over unchanged rather than widen this change. The `IResourceManager` dependency of the store-instance factory moves to `Provider` as well. Every caller that builds these factories probably needs a look, since it may still pass `a_2` instances: component wiring and other generated factories in the project. Those have to move in the same step, or compilation breaks.

A test should build `OrdersFilters_Factory` through `create` using simple `Provider` lambdas that count their calls. It should check that each `get()` consults every provider again, and that two calls yield distinct filter instances when the providers return fresh objects. A similar check on the store-instance factory should confirm that the resource manager is not requested until `get` runs.